External IP lookup is unreliable. It can hang on a server that accepts the connection but never answers. It stores whatever text comes back as the IP, even an error page or a non-200 response body. It leaves HTTP connections open after each attempt. Also, every instance has its own worker thread, so lookups started from different places run in parallel and pile up threads. The lookup should give up quickly on slow servers, accept only real IPv4 or IPv6 answers from successful responses, clean up its connections, and keep all lookups serialized.

Today `execute` submits a task to a per-instance single-thread executor. The task walks `urls_ip_external_retrieve`, builds a `DefaultHttpClient` with only a 1000 ms connect timeout, and issues a GET. If an entity exists and its known length is under 1024, it strips newlines and assigns the body to `ip`. Any exception sets `ip` to null and moves to the next URL. The comment in the constructor claims that `ip` is only touched on one thread and that concurrent calls queue up. That holds only within one instance. Each `new ExternalIPExecute(context)` creates another executor whose thread is never shut down, so separate callers run lookups concurrently and leak threads.

There are several causes, each narrow. No socket timeout means a read can block forever after the connect succeeds, which stalls that thread and everything queued behind it. The status code is never checked, so a short 404 or 503 body becomes the "IP". The content is never validated, and surrounding whitespace other than `\n` (for example a trailing `\r` or space) survives. The client's connection manager is never shut down, so sockets linger per attempt.

My fix is a static single-thread executor that every instance uses as `service`. This is better than adding shutdown calls per instance, because no lifecycle hook is clearly available here, and the constructor comment's promise of serialized access becomes true across instances. I set `setSoTimeout` to the same 1000 ms as the connect timeout, so each URL is bounded on both phases. I require `HttpStatus.SC_OK` alongside a non-null entity. I trim the content and accept it only if `InetAddressUtils.isIPv4Address` or `isIPv6Address` passes, otherwise `ip` becomes null. I hoist the `HttpClient` variable out of the try so that a `finally` can call `getConnectionManager().shutdown()` whether the attempt succeeded, failed validation, or threw.

Edge cases: the `continue` in the catch still runs the finally, which is what I want. The client can be null if construction throws, so the guard matters. A non-200 response with an entity now falls to whatever the existing branch for a failed entity check does. That code still needs a look to confirm it nulls `ip` and proceeds. An IPv6 answer wrapped in brackets would be rejected. That is probably acceptable. The shared executor is never shut down, which matches the single long-lived thread intended for the process. No other files should need changes, since the public surface is unchanged.

Tests should cover several cases. A 200 response with a valid IPv4 body, including trailing whitespace, yields that IP. A 200 response with non-IP text and a non-200 response with an IP-like body both yield null and move on to the next URL. A server that accepts but never responds is abandoned after roughly the read timeout. Two instances calling `execute` concurrently run their tasks sequentially on one thread.